The walking-route store-picking test, theTappedStoreGoesBackAsThePickedStore, fetches nearby stores by calling the stores repository directly inside runBlocking on the test thread. The test can stall or fail there instead of getting the store list. The lookup should finish reliably so the test reaches the part that checks the tapped store comes back as the picked one.

Right now the test gets the AppComponent from the application and calls getNearbyStores(Coordinates(4.829, 52.4391)) inside runBlocking on the test thread. My guess is that the repository, or the StandInBackend behind it, posts work to the main looper or needs something that only moves forward while the test thread is free. Under Robolectric that main looper is the test thread. If runBlocking holds that thread, the lookup can never finish.

So I start the lookup on Dispatchers.IO with GlobalScope.async, so it no longer runs on the caller. Then I wait with the existing awaitUntil helper from app.ui.hilt2. I expect it keeps the main looper moving while it waits for lookup.isCompleted, but that is worth a check. Once the lookup is complete, runBlocking { lookup.await() } only reads the result or rethrows its exception, so a failure still surfaces. GlobalScope needs an opt-in suppression, and that is fine in a test. The rest of the test, from building WalkingRouteSearchActivity onward, stays as it is.